The search screen tests are split in two. One test only checks that one mode chip is checked at a time and that students and subjects queries list rows. A separate Job 16 test covers people and exam dates, the add-friend icon and the empty view. Each test logs in and opens search by itself, and neither follows the whole job. I want a single Job 16 test that covers students, teachers, subjects and exam dates in order, and that confirms the single checked chip. That keeps one clear account of how search behaves.

Today the class holds two tests for the same screen. aQueryListsTheCheckedModesResults logs in as jnovak, opens navSearch and asserts that chipGroup starts with only studentsChip checked. It types "Nov" and idles the main looper for 600 ms, then waits for one student row, "Jan Novák". It then clicks subjectsChip, checks that only that chip is checked, types "PRG" and compares the subject rows. The Job 16 test, peopleAndExamDatesAreFoundAndAnEmptyQueryShowsNothing, already has a local search helper. The helper takes a chip, a query, a row text id and the expected first row text, and waits until the list is shown with that first row. The Job 16 test uses it for students, teachers and exams, and it also checks the add-friend icon and the empty view. So the subjects search and the chip state are the only parts the first test adds.

I want to fold those parts into the Job 16 test and delete the first test. A subjects search fits between teachers and exams, and the helper already handles the chip click and the wait. The helper probably also handles the debounce that the old test worked around with its manual 600 ms idle. I still need to check how it drives the query so I don't bring back a fixed idle. The doc comment changes to name subjects and the one-chip-at-a-time rule, so it still describes what the test covers.

For the chip state, I fetch chipGroup once the empty view has shown. I assert studentsChip is the only checked id before the first search, because that is the default the old test pinned. After the teachers search I assert only teachersChip is checked. That shows a click swaps the selection rather than adding to it, and it does so with a person mode instead of repeating the subjects case. The subjects search waits for "Úvod do programování (PRG0)" as the first row. I then map every child's subjectNameText and compare the list to PRG0 followed by PRG1. This keeps the old order check, not just the first row.

One edge case is timing. The helper's wait only proves the first row matches, so the full-list assertion assumes the adapter has already bound both rows by then. The old test made the same assumption, so this is no weaker. Another is that the subjects search now runs after teachers instead of right after students. The exams search that follows still expects a single PRG1 row, so the earlier "PRG" query must not leak into it.

What the merged test pins down is this. Students is the default chip. Exactly one chip is checked after switching. Subjects come back in the order PRG0 then PRG1. The existing people, friend and exam checks stay as they are.